The skeleton entity class does not line up with the entity base classes it extends, and type 1 (the tall, 0.72-by-2.34 variant) behaves wrongly. Several overrides use names, parameter types or return types that do not match the methods they are meant to replace, so they probably fail to compile or never run. The melee hit from type 1 applies the speed effect where the wither effect is wanted, and type 1 sets a burning flag where fire immunity is wanted. The skeleton should compile against the current entity API, with every hook (death, drops, first spawn, ranged attack, riding, eye height) running as intended.

The skeleton class has drifted from the API it sits on. In attackEntityAsMob, a successful hit by type 1 on an EntityLiving applies ScaledCurve.SPEED for 200 ticks, not the wither effect. updateRidden checks and reads upperLegLeft, a field whose name says nothing about riding, when what it needs is the mount's renderYawOffset. The arrow-and-player handler is attached to onAttackTarget, but the body reads the damage source's arrow and player, which fits a death hook. getLootTable claims to return a LootTable yet returns Items.ARROW. onInitialSpawn is typed on DifficultyInstance, attackEntityWithRangedAttack takes EntityLiving, setSkeletonType writes isBurning, and getEyeHeight returns double.

The cause is the same throughout: the member names and signatures do not match the base class. Where an override does not match, the @Override annotation rejects it. Where it matches something unrelated, it quietly attaches the behaviour to the wrong method. The wither and fire cases show this is not only a compile problem. A type 1 skeleton that is "burning" instead of immune to fire, and that gives speed instead of wither, is a clear gameplay bug.

I will fix this inside the subclass and not bend the parent to fit it. The other entity classes in this batch get the same treatment: the spider moves to getDropItem, dropFewItems, isOnLadder and setInWeb, and the iron golem to collideWithEntity. That points to the base API as the source of truth. So I use ridingEntity, onDeath, getDropItem returning Item, onInitialSpawn over EntityLivingData, attackEntityWithRangedAttack over EntityLivingBase, isImmuneToFire, and a float getEyeHeight. The arrow drop stays Items.ARROW. The ranged-attack body stays as it is: speed 0.25 * 6.4 and inaccuracy 14 - difficultyId * 4.

There are a few edge cases. With the float eye height, the offset becomes 0.18181818F * 2.75F, which should still come to about the 0.5 the comment promises, within float precision. updateRidden only copies yaw when the mount is an AbstractWanderingCreature, and that guard moves unchanged onto ridingEntity. A skeleton with no mount, or riding something else, keeps its own yaw. onDeath now calls super.onDeath before the arrow check, so the normal death handling still runs for every damage source. The dimension change in setSkeletonType is unchanged; only the flag it sets differs. Callers of attackEntityWithRangedAttack through the RangedAttackMob interface need a look, to confirm the interface itself declares EntityLivingBase. Code that passes data through onInitialSpawn, such as BowSkeleton's new initCreature calling onInitialSpawn(null), should probably be checked for null handling in the skeleton's override.

Tests should pin down the behaviour that was wrong. A type 1 skeleton hitting a living target should apply wither for 200 ticks, not speed. setSkeletonType(1) should make the entity immune to fire, and other types should not be. A skeleton killed by a player's arrow should reach the onDeath branch. The drop item should be the arrow. Eye height should sit 0.5 below the parent's value. A mounted skeleton should take the mount's renderYawOffset.